The Lorenz chart view has small bits of noise in its helpers. scaleX and scaleY copy the margin field into a local before using it. updateData builds a throwaway HrvScoreUtil instance before calling a static method. pxToDp declares a temporary that it returns right away. Please tidy these so the code reads plainly. Drawing and data handling must stay exactly the same.

In scaleX and scaleY, a local margin1 is set to margin and then used in the same formula. Each call only reads the field, so using margin directly gives the same result. The only behaviour that constructor call could carry is whatever the constructor does. I should check that it has no side effect, such as one-time setup that getLorenData depends on, before I drop it. If it is empty, removing the call changes nothing. pxToDp assigns to value and returns it, and a direct return is the same arithmetic.

I am choosing plain removal rather than moving things into new helpers or fields, because the aim is readability and no change in behaviour. Existing comments with worked examples stay as they are. The formulas and the float division by 160f keep their exact order of operations, so results do not change. A test could check that scaleX and scaleY still map the values in those comments: 1000 of 2000 should give 330 and 240 with the stated sizes. It could also check that pxToDp at densityDpi 480 turns 30 into 10.